In the hymn activities, including hymn150, the StringBuilder that holds the lyrics is named hymn001, whatever hymn the screen shows. The name is misleading and invites confusion when editing or copying these screens. Give it a neutral name that fits every hymn, with no change in what is shown.

Each hymn screen, hymn150 among them, builds the lyrics in a StringBuilder. It appends them once inside a loop that runs for i from 0 while i < 1, then passes the builder to setText on the TextView with id messageWindow. The variable is called hymn001 in every one of these files, probably because the pattern was copied forward from the first hymn. In hymn150, which holds "Who is He in yonder stall", that name points to the wrong hymn.

I'm renaming it to builder, which names its role rather than any specific hymn, and I'm doing the same in the sibling activities so they stay consistent. I'll leave the single-pass loop and the string content alone, because the scope here is only the name. Both places that use the variable, the append call and setText, have to change together. Otherwise the file won't compile. Behaviour is unchanged: the displayed text and the action bar title stay exactly as they are. A check that hymn150 still renders the same text is enough.